Choosing an expiry duration in the flash expiration bottom sheet only works when the sheet is wired to a duration picker, because the chosen item is delivered straight to that picker. The sheet should dismiss itself and hand the selected item to whoever opened it.

Today `ExpireSelectionHandler` holds a `FlashExpirationFragment.DurationAdapter`. On a tap it reaches through `host.fragment` to call `dismiss()` and then `durationPicker.applyDuration(item)`. The handler therefore depends on the adapter class, on the adapter carrying a back-reference to its fragment, and on the fragment owning a concrete picker. The adapter in the fragment is now the anonymous `BaseRecyclerAdapter<ExpireDurationItem, ExpireDurationHolder>` field, so `this` inside `createViewHolder` is no longer a `DurationAdapter`. Routing through it no longer fits.

I'll have the handler take the fragment itself, built with `FlashExpirationFragment.this`. It then calls `host.dismiss()` followed by `host.listener.onItemSelected(item)`. This reuses the same listener interface the holder already uses, rather than another picker-specific method. The order stays the same: dismiss first, then deliver. The fragment needs a `listener` field of that type, and the code that opens the sheet must set it in place of the picker. I still need to check how the sheet is opened and whether `listener` can be null when an item is tapped. A test should check that tapping a row dismisses the sheet and passes the exact item to the listener.